The award-record screen (MineAwardRecordActivity) looks up its views through a non-standard resource holder, R.ViewId. It ends pull-to-refresh with an unclear method, e(). Other screens in the project use similar lookups through AppResources.Id, AttrIds.ViewIds and R.ViewId. These are being moved to the standard Android R.id ids and the named refresh-complete call. This screen should follow the same conventions so it compiles against the generated resource class. Its behaviour must stay exactly as it is: view binding, click routing for the gift and address buttons, the filter toggle, and ending the refresh on an empty first page.

Today the activity binds msv_root, ptr_refreshview and tv_award_filter_type through R.ViewId. In the adapter's child-click switch and in onClick it compares view ids against R.ViewId.tv_gift_get, R.ViewId.tv_gift_mail_addr and R.ViewId.tv_award_filter_type. When the first page comes back empty, it sets the state view to 2 and calls refreshView.e() to stop the spinner. The layout itself is already set through R.layout.layout_awards_record, so the only outliers are the id references and that one-letter method. Sibling code such as ReturnCoinRollActivity, its page-load helper, WwjRoomListActivity and FactionWeeklyListFragment is getting the same treatment. There, AppResources, AttrIds and R.ViewId references become R.id, R.layout or R.drawable, and the e() calls become onRefreshComplete(). Leaving this file on R.ViewId would probably break the build once that holder is no longer relied on.

The fix is a straight rename, with no restructuring. Each R.ViewId.x becomes R.id.x with the same resource name. e() becomes onRefreshComplete() on PullToRefreshRecyclerView, matching the call the page-load helper now makes. I'm keeping the switch over view.getId() rather than turning it into if/else. The ids remain compile-time constants as long as this module is an application module. If it were a library module, R.id values wouldn't be final and the switch cases wouldn't compile, so I need to check that. I also need to confirm that the layout and item XML actually declare these id names, and that the gift-get case still passes position and lucky to showConfirmDialog unchanged.

Nothing else in the logic moves. The state-3 guard in onClick, the PageLoaderManager registration and the callOnDataSuccess path all stay as they are. A test should pin down three things. First, an empty first page leaves stateView at state 2 with the refresh indicator stopped. Second, tapping tv_gift_get opens the confirm dialog, and tapping tv_gift_mail_addr opens AddressInfoDialog when userAddr is set. Third, filter taps do nothing while the view is in state 3.